After taking a photo with the camera and going Back, the camera should come up again and a second snapshot should upload the way the first one did. Today this second round is not covered and is likely broken, because the first camera session is not fully released. Retaking photos is normal use, so it has to work reliably and a test should guard it.

The current test opens the camera, snaps, and checks that the upload reaches /demo/media/upload with a PNG body. It stops there, so nothing covers going Back and snapping a second time. In the Media handler, the wait loops spin until state reaches 2, and they ignore whether the screen is still shown, so a screen the user has left can keep the loop running. The old Joca.player is closed but the reference stays set. I'll make both loops also exit when Joca.getDisplay().currentScreen is no longer this screen, and null Joca.player after closing it. While I'm at it, the sound player in Joca should be closed if realize or prefetch throws, so it doesn't leak either.

For the test, I'll move the camera-view check, which looks for a handler.Media screen with videoActive set, into a helper so it can run twice. After the first upload, the test presses -6 for Back, waits for the camera again, and records server.logSize(). Then it snaps and asserts that a new upload log line shows up after that offset within 3000 ms. That needs a waitForLog overload taking a start index, which probably has to be added to the server helper.